In the team screens, the code that loads or leaves a team reads the stored login token into a local variable named `string`. That name says nothing about what it holds, even though the value is used three times in each request. Rename it so that these request helpers say plainly that they carry the user's token. Behaviour must not change at all.

In TeamActivity, `getTeam()` and `exitTeam()` each read the token from `SPUtils.getInstance("user")` into a local called `string`. It then goes to `InputToJson.getToken`, to `GetJson.getToken` with the computed `apiSecret`, and as its own argument to `NewsPagerProtocol.loadData`. A reader has to trace the assignment to learn it is the token. That matters because the comment inside `getTeam()` stresses that the same value feeds both the signed input and the separate argument. TeamApplyingActivity follows the same pattern in `getTeam()` and `cancelApply()`, so I rename it there too and keep the two screens consistent.

I could pull the shared sequence of token, input, apiSecret and loadData into one helper, since it repeats almost exactly. But `cancelApply()` builds its input differently, with `teamId`, and the helpers probably differ elsewhere as well. A rename is the smallest honest fix. It is purely local: no signatures, endpoints or argument order change, and nothing outside these methods refers to the variable. No new test is needed. The compiler catches a missed reference, and a check that the team view, exit and cancel-apply requests still go out with the same parameters is enough.